The unchecked list casts in the scene editing screens (action edit, timer edit, scene copy) carry inline `@Suppress("UNCHECKED_CAST")` annotations and wrap the cast in extra parentheses. This clutters simple one-line `map` lambdas. Each lambda should read as a plain cast expression, with the emitted lists unchanged.

In SceneActionEditFragment, the combined observable's `map` lambda runs `SceneActionSourceMapper<Any, Any>(viewModel).apply(it)` and casts the result to `List<SceneActionController.ActionEditItem>`. The cast sits inside parentheses because the suppression annotation has to be attached to an expression. The annotation only silences a compiler warning. It changes nothing at runtime, since the cast's type argument is erased either way. So I can drop the annotation and the parentheses and leave the lambda as a bare cast. The list that goes downstream stays the same. The compiler will probably warn about the unchecked cast again, and I accept that.

The same pattern appears in SceneTimerEditFragment's `ViewItemsBuilder` map and SceneCopyFragment's `ActionDataMapper` result, so I clean those up in the same way. In SceneTimerEditAdapter, `SelectedStringConsumer` gets an explicit `<Any>` type argument, probably so its type no longer depends on inference. No behaviour changes, so the existing screen tests should keep passing. What matters is that the code compiles and that each screen still emits the same item lists.